The MainActivityTest builds its expected lists with a project-specific helper, TestData.list, when the standard library already has an immutable list factory that does the same job. This makes the tests harder to read for anyone who doesn't know the helper, and ties them to test scaffolding that adds nothing. The assertions should use the standard list factory instead. What they check, and whether they pass, should not change.

Right now MainActivityTest makes its expected values with TestData.list. That covers the five tab titles checked against titles, the team and league names passed to shown.containsAll, and the six date keys compared with new ArrayList<>(tips.keySet()). List.of gives an immutable list with the same equals contract, so each assertEquals still compares element by element in order. containsAll doesn't depend on the argument's list type at all. I'm not switching to Arrays.asList, because List.of is shorter and immutable. That suits fixed expected values, and its null-hostility doesn't matter since every element here is a non-null literal. One thing I need to confirm is that the test build targets Java 9 or later, or that desugaring makes List.of available under Robolectric. If it doesn't, this won't compile.

List is already imported, because shown is typed as List<String>, so no new import is needed for this file. Once no test uses TestData.list, I can probably delete the helper, but first I need to search the other test classes for remaining callers. Other parts of TestData may still be in use. No new test is needed: the existing assertions pin the same behaviour, meaning tab order and selection at index 2 and the saved tips keys in date order. If they still pass after the swap, the refactor is proven neutral.